When the app process is restarted while a user is still logged in, the local database for that user is not opened at startup. Code that reads stored chat data before a fresh login then finds nothing usable. The saved user's database should be ready as soon as the application starts.

Right now App.onCreate only stores the instance and calls SdkLib.init. The per-user database, DBManager, is probably opened only during the login or token-apply flow. When Android kills and later recreates the process, the user's saved token and user id survive in TokenPref, but nothing opens DBManager for that user. Any activity or component restored before a new login would then hit an uninitialised database.

I'll read the user id from TokenPref right after SdkLib.init. If it isn't empty, I'll call DBManager.getInstance().init(this, userId). The empty check matters: the new welcome tests show that a refused token leaves getUserId() as "", and with no user we must not open a database. Doing this in the Application rather than in WelcomeActivity covers every entry point, not only the launcher. Whether a second init during login is harmless still needs a look. A test should confirm that the database opens for a stored user at startup and that nothing opens when there is no user.